The web view activity attaches AgentWeb to its container using layout params written as raw -1 values. A reader has to know that -1 means "fill the parent". The params should state their intent by name, so the code is easier to read and review, and the layout must not change.

In WebViewActivity, when I set up mAgentWeb, I pass o().webContainer as the parent together with LinearLayout.LayoutParams(-1, -1). That does make the web view fill the container in both directions, because -1 is the value of MATCH_PARENT. But the literal hides that meaning, and a reviewer could easily mistake it for a sentinel or an error value. The problem is readability, not behaviour.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The constant is -1, so the layout the AgentWeb parent receives stays exactly the same. I'm keeping the LinearLayout.LayoutParams type, since the setAgentWebParent call and the container presumably expect it. I also considered qualifying the constant inline at the call site, but a single import reads more cleanly. No other code needs to change. A quick visual check that the web view still fills the container is enough; this doesn't need a dedicated test.